The handler in DoReadMainActivity matches the word-exercise reply against a hard-coded 170, and its comment names a request method that no longer matches. The case should use the shared identifier for that HTTP function, so the two values cannot drift apart unnoticed.

The handler's switch on msg.what has a case with the literal 170. It casts msg.obj to a JSONArray, returns if that is null, and otherwise reads positional arrays. The HTTP layer probably already defines a function code for word exercises in AsyncHttpPost. If that constant ever changes, this literal silently stops matching and the reply is dropped. The comment also refers to requestExercise, while the call is probably getWordExercises, so the comment misleads.

I'll import AsyncHttpPost and switch on AsyncHttpPost.HTTP_FUNC_WORDEXERCISES. That is better than keeping 170 with a comment, or adding a local constant that can drift the same way. I still need to check that the constant is a compile-time int, since Java requires one for a case label, and that it equals 170. The case body, the null return and the parsing stay unchanged. A test only needs to confirm that a 170 message still reaches this branch.